The widget reload still fetches its JSON through the old numeric-mode fetch API. Depending on the widget kind it passes mode 1 or 3 on the first try and 0 or 2 on the retry. The rest of the widget code is moving to fetching by cache name. This reload path should fetch the "widget" data the same way, so that every widget refresh goes through one consistent fetch.

Today WidgetReloadTask.reload waits 3 s and builds the fetcher with a magic number: 1 for kind 0, 3 otherwise. It then calls runTask. On an "ERROR" result it waits 5 s and retries with 0 or 2. The comment above the delay spells out that number mapping. The same job in refreshWidget is switching to JsonFetchTask("widget", null, 0).fetch(), which goes through ApiClient.fetchAppJson by cache name. So I'm making this class call the same thing on both attempts, importing app.home.JsonFetchTask, and trimming the comment to just the timing.

The kind-dependent numbers go away, but kind still matters elsewhere, for example for the debug log. I am keeping the delays, the "ERROR" sentinel check and the single retry, since fetch still returns the answer or "ERROR". Any remaining users of the old numeric JsonFetchTask probably need a look. A test should pin down that both attempts request "widget" whatever the kind, and that a second "ERROR" still takes the failure branch.